Every network callback in the app overrides a success method called onSuccess2 on HttpHelper.ResponseHandler. That includes the product detail screen, where the detail and the related-item and similar-item sections load. The name is unclear and awkward for anyone writing new callbacks. The success hook should use the plain name onSuccess everywhere, so callbacks read naturally and nobody has to wonder what the "2" means.

In this activity, three anonymous HttpHelper.ResponseHandler subclasses override onSuccess2. The first loads relationListByProductUrl and adds the "可搭配单品" section. From its onFinish, a second loads productListUrl for "相似单品". A third loads productDetailV197Url and calls bindProductDetail. The other callers follow the same pattern, and a few also call super.onSuccess2. Nothing is wrong with the behaviour. The problem is the name of the hook, which I'm renaming to onSuccess across every handler and in the ResponseHandler base itself. Adding an alias that forwards to the old name would leave two names for one thing, so a straight rename is cleaner.

The real danger is that a rename of an overridden method fails quietly. Any subclass still using onSuccess2 without @Override would compile and then never run. Also, ResponseHandler may already have some other onSuccess overload that could clash, and that needs a look. Every handler here carries @Override, so a missed base rename will fail the build. I still need to grep the whole project for leftover onSuccess2 references, including the super calls. A test should check that a successful response reaches the renamed override, for example that bindProductDetail runs and both product sections are added.